When I rename a file from the file list and the new name is already taken on storage, or the rename fails, I get no warning. The app behaves as if the rename went through. I want a clear "file already exists, please rename" prompt, with the old name kept.

In the rename dialog's confirm handler, the code sets the bean's name to the result of Tools.FixFileName(bean.getName(), newTitle). It then writes that to the database through fileDepotModifyFile. FixFileName hands back the old path unchanged when the target name is taken or the file rename fails. Because of that, the handler can't tell a failure apart from a success, so it goes ahead with the database update and whatever follows it without telling the user anything.

The simplest reliable signal is to save the old name, then compare it to the name after FixFileName. If they are equal, I show "文件已存在，请重新命名" with Tool.Tip and return before the database write. One side effect is that entering the current name also counts as a failure, which seems acceptable. The same handler appears in DirectoryDetailsActivity and ShowFileActivity and needs the same guard. A test should create a file that takes the target name, attempt the rename, and check for the toast, an unchanged title and an unchanged database row.